In MainActivity, the background Runnable that asks the network geolocation service for the device position is named `myThread`. That name says nothing about what it does, which makes the GPS fallback flow harder to follow. It should carry a name that describes its purpose, and the comments that mention it should use that same name.

The Runnable held in the field `myThread` runs on a background thread. It sends a POST with no body so the geolocation service estimates position from the request itself, and on success it hands the result to getLocationCity. getNetLocation puts the "GPS" flag into APPID_Map and starts a new Thread with this Runnable. The comment near the GPS branch in the location code also names `myThread`, because that Runnable later compares the "true"/"false" string to "false" to pick a dialog. The name "myThread" is misleading twice over: the field is a Runnable, not a Thread, and the name hides that this is the network-location fallback.

I'm renaming the field to `NetLocationThread`, which pairs with getNetLocation. Turning it into a named class or a method would mean a bigger restructuring for what is only a readability fix, so a rename is enough. The two references are the comment and the `new Thread(...)` call in getNetLocation. I still need to search the project for any other use of the old name, since a missed reference would break the build. Behaviour stays the same, so no new test is needed beyond checking that the project compiles.